When category or course-list requests fail, the explore course screen relies on error-recovery handlers whose names and classes are unclear, such as an `E(7)` or a `d()` instance. What they do on failure is not obvious. Failed loads should simply end quietly, so that the existing error logging and observers keep behaving as expected, and the code should read clearly.

Both explore requests, `getExploreScreenCategories` and `getExploreCourseSubcategoryCourseList_Pagination`, first log through `CourseContentClickHandler` in `doOnError`. They then hand recovery to `onErrorResumeNext` with objects from unrelated packages, `androidx.compose.foundation.layout.E(7)` and `androidx.appcompat.view.menu.d()`. I can't tell from those names what fallback they return. The intent is probably to turn an error into a quiet completion, and the logging already happened upstream. I'll replace each with an explicit lambda that returns `io.reactivex.rxjava3.core.Observable.empty()`.

I'm keeping that fully qualified name because I haven't confirmed that `Observable` is imported in this file. The same cleanup goes into the sibling search and test fragments. Where those still reference `io.reactivex.rxjava3.schedulers.a.b_4`, they switch to `Schedulers.io()`. Here, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

A test should make the API fail and check three things. The error consumer still runs. The observer, `ExploreCategoryObserver2` or `CourseListObserver`, gets `onComplete` rather than `onError`. And no items are emitted.